Across the UI code, layout helpers are called by short names that say nothing, such as PaddingKt.i, PaddingKt.k, SizeKt.h and Dp.g. Readers cannot tell what a modifier chain does without looking each one up. The searchable dropdown field and the other composables should call these helpers by their descriptive names, with layout unchanged.

In the searchable dropdown field, the text field's modifier fills the width and then goes through PaddingKt.i with 8.0F. The other composables make the same kind of calls. PaddingKt.i wraps a modifier with uniform padding, and PaddingKt.padding is the readable name for that same call. Nearby code already mixes the styles: the scaffold uses PaddingKt.padding with PaddingValues next to PaddingKt.i. I am replacing each short name with the overload of the same shape: i becomes padding, k becomes padding$default, h becomes fillMaxWidth$default, f becomes fillMaxSize$default, Dp.g becomes Dp.constructorImpl, and ClickableKt.f becomes clickable$default.

Arguments and mask values stay exactly as they are, so behaviour does not change. The risk is choosing a different overload by mistake, for example the PaddingValues form of padding instead of the float form. Rendered padding and width should stay identical, so the existing tests, probably screenshot or layout checks, should pin down that this field still fills the width with 8 of padding.